In the transfer-beneficiary list, tapping a row's details or delete does nothing, because the adapter calls a screen method by a name the beneficiary screen no longer offers. Users need details and delete on each row to reach the beneficiary screen again, so a beneficiary can be viewed or removed after entering the MPIN.

The adapter's details and delete listeners read the row position from the view's tag and cast the context to BeneficiaryList. Details sends "BEF_DETAIL" with position~transfer type~beneficiary id, and delete sends "BEF_DELETE" with the beneficiary id. Both call onBeneficiaryAction. The screen's entry point is being unified as handleMenuAction, which the new mobile/DTH adapter already uses for MobDthBeneficiaryList. Each listener sits inside a try/catch that swallows every exception, so a call that fails at runtime just looks like a dead tap.

I'll rename the two calls and leave the action codes and payload formats as they are, since the screen parses those strings. I also keep the cast and the silent catch. I still need to confirm that BeneficiaryList declares handleMenuAction(String, String) and nothing else still calls onBeneficiaryAction. A Robolectric test should click the delete area of one row, enter the MPIN, expect "Beneficiary deleted successfully.", and check that the list reloads without that beneficiary. A second test should open a row's details.